Session times show wrongly in some locales. When the formatted time has a marker after the seconds, such as "10:42:07 PM", the marker is dropped along with the seconds. A time with no colon at all can crash the formatting. Times should lose only their seconds and keep everything else.

In SessionTimeFormat the time string comes from timeDf.format(date). The code then keeps only what comes before the last colon. That works for "10:42:07", but for a 12-hour format it also drops the trailing " PM", which makes the time ambiguous. If a format has no colon, lastIndexOf returns -1, and subSequence(0, -1) throws. Whatever timeDf produces in a given locale decides which of these cases happens, so I can't assume a bare HH:mm:ss.

I'm keeping the last-colon approach instead of rebuilding the formatter without seconds. I'll cut the colon and the two characters after it, then append the rest of the string from lastIndexOf + 3. A string with no colon passes through unchanged. This assumes two-digit seconds follow the last colon. If the marker comes before the time, the suffix is simply empty. Tests should check "10:42:07" → "10:42", "10:42:07 PM" → "10:42 PM", and a colon-free string returned unchanged. They should also check the diffDays == 0 branch and the other date branches that use timeText.